The rating dialog code uses cryptic single-letter names: the initializer lambda parameter `l`, the pop-up options value `r`, and the raw grade string `s` in the view model's event logging. They make the code hard to read and review. The names should say what each value holds, and behavior must not change.

In `RatingDialog`, the lambda that `RateDialogInitializer` hands over is named `l`, yet it is the view model that exposes `listener`. I'll call it `vm`. In `RatingDialogUi` the `RatePopUpOptions` value is `r` and is passed straight to `RatePopUp` as `options`, so `options` is the obvious name. In `RatingDialogVM`, `s` holds `map["grade"].toString()` before the `value=([0-9]+)` regex runs on it. That string can be "null" or something like "Grade(value=4)", so `rawGrade` is accurate and sets it apart from the extracted digits in `value`.

This is a pure rename. Each identifier is local to its lambda or function, so there are no other call sites to update. I'm not adding helpers or restructuring the grade parsing, because that would mix a behavior risk into a readability change. Edge cases stay as they are: a missing grade, or a string with no digits after "value=", still records "invalid_data". The existing tests around grade extraction should pass unchanged. A test pinning "Grade(value=4)" to "4" and a missing grade to "invalid_data" would confirm that nothing shifted.